In the water temperature record screen for the 8683 device, the previous-day and next-day buttons in day view work out the new date by adding or subtracting a fixed number of milliseconds. On days that are not 24 hours long, such as daylight-saving changes, this can skip or repeat a day. Stepping should always move exactly one calendar day.

Right now both click handlers read the "yyyy-MM-dd" text from tvTypeTwoDate, parse it, add or subtract 24 * 60 * 60 * 1000 ms, and reformat through getDateFromMillis. Because the parsed date is at local midnight, a fixed 24-hour shift lands on the previous or following day only if that day really has 24 hours. Across a 23- or 25-hour day the result can fall on the wrong side of midnight, and after truncation to "yyyy-MM-dd" the user either stays on the same date or jumps two days.

I will switch both handlers to DateUtils.addDays(currentDate, "yyyy-MM-dd", ±1), which probably does calendar arithmetic on the string, and then parse the returned string back with parseDate before calling setSelectDate. I still need to check that addDays returns a string in that same pattern, so the parse succeeds. Patching the millisecond math by hand would repeat what the helper already does. The rest of each handler, including the clearCheck on rgTypeTwoWeekMonth, stays the same. A test should step backward and forward across a DST boundary and across month and year ends, and confirm each step moves exactly one calendar date.